In an offline WLST script run by the shell, delete() fails on two kinds of child. The first is a Unix machine that comes from the domain template. The second is a JDBC driver property under a data source's JDBCDriverParams/Properties. Deleting a plain machine, data source, JMS module or queue already works. These two children stay in the later ls output and in the written config.xml or data source descriptor. Scripts that tidy a template's machines or strip a driver property, such as the user, therefore leave a domain that differs from what WLST would produce. Both deletes should take the child out of later ls and get results and out of the written files.

Today removeChild in XBeanConfigAspect starts by looking up a schema property by the name the script passes, such as 'UnixMachine' or 'Property'. If no property matches, it returns false at once. A Unix machine is stored in config.xml as a machine element with xsi:type unix-machineType, so no schema property is named after its WLST type. A driver property is probably the same case: a JDBCProperty bean that sits in a property element. So these deletes find nothing and remove nothing.

The XML bean we are given already knows its element name, since the child is an XmlObject and its DOM node's local name is "machine" or "property". When the lookup by name fails, I retry findProperty with that local name. I could keep a table from WLST type names to element names. That table would have to grow for every subtype, though, and the DOM node already carries the answer for any bean, however it is typed. Whether findProperty matches the DOM local name exactly as written still needs a look. The new comment names the two cases so the fallback's purpose is clear.

After the fallback, p may still be null. I don't want to return false there, because the method goes on to reset a list the aspect serves from elsewhere. A domain's data sources and JMS modules come from its handlers, and its Unix machines probably come through the same path, read from machine elements. So the non-array branch gets guarded with p != null. When p is null, the array walk runs over an empty array, and control reaches the served-list step. That step reads selfGetValue(name, false) and sets the list anew without the child. I'm extending the comment there to mention Unix machines. The non-array branch itself stays as it is: it checks identity with the getter's value before it clears the handler.

For edge cases, the fallback should only fire when the name lookup fails, so every delete that works now keeps its path. When the fallback finds an array property, such as machine, the walk removes the matching entry by identity. The delete then has to hold across a later ls and in the written file. In the template, the Unix machine sits beside the plain machine that a server points at. After deleting both, ls('/Machine') should list nothing, which shows that the Unix machine is gone along with the plain one.

In scriptDeletesResources I add a qUnix Unix machine to the template config, inserted before admin-server-name. The script then calls delete('qUnix', 'UnixMachine'), and I add an ls('/Machine') to the line it writes, so the expected output becomes "[] [mod1] [q2] [] AdminServer". The existing check that the written config has no "<machine" now covers the Unix machine as well.

The driver-property test becomes scriptReadsAndDeletesDriverProperties. After it reads the user property through the bean getters, it changes into JDBCDriverParams/NO_NAME_0/Properties/NO_NAME_0, deletes 'user' as a Property, and writes ls('Property'). The expected output becomes "user cie []". It then reads config/jdbc/TestDS-jdbc.xml from the written domain and asserts that "<name>user</name>" is gone, which checks that the descriptor written to disk changes too, not just the in-memory view.